A few things in the modern hats screen misbehave. Turning glint on or off updates the preview, but the other buttons keep their old state until something else refreshes them. Unequipping while the colorizer is open leaves its sliders on screen in place of the hat grid and search. In the open category menu, a click in the padding above the first row picks the first category instead of being ignored. Clicking the category button while the menu is open closes the menu and reopens it at once. Each of these should behave as it looks.

The glint toggle callback sets the glint on `stagedHat` and calls `previewStaged()`, but it does not call `updateButtons()`. Button state that depends on the staged hat, probably whether Equip or similar actions are enabled, stays stale. The fix is to call `updateButtons()` there, as the other staging paths already do. In the unequip path, `colorizerOpen` is set to false without a rebuild, and the existing comment admits the sliders stay until the next `rebuildWidgets`. I will record whether the colorizer was open before clearing the flag, and call `rebuildWidgets()` at the end, after `previewStaged()` and `updateButtons()`, only in that case. That brings back the grid and search without a needless rebuild on every unequip.

The category menu hit test computes `(int) (mouseY - baseY - CATEGORY_PAD) / CATEGORY_ITEM_H`. The cast truncates toward zero, and so does integer division. A click in the top padding gives a small negative offset, which becomes row 0 and selects the first rarity. The comment claims the range check rejects it, but it does not. Dividing the double offset and using `Math.floor` gives a real negative row, which the existing `index >= 0` check then rejects.

When the menu is open, any left click outside it closes the menu and falls through as a normal click. If that click is on `categoryButton`, the button toggles the menu open again. So after clearing `categoryMenuOpen`, I will consume the click when `categoryButton.isMouseOver` is true, so it simply closes the menu. Tests should check that a click in the menu's top padding changes no category. They should check that clicking the category button with the menu open leaves it closed. They should check that unequipping with the colorizer open brings the grid back. They should also check that the buttons reflect a glint change right away.